The debt pay-off feature no longer fits the reworked BaseFeature: it still passes the old type arguments and the old constructor argument names, and its wish, action, event and news types do not match the pay-off actor, reducer and news mapper. Please bring it in line so paying off a debt shows loading and reports success or failure again.

PayOffEldaNia still extends BaseFeature in the old way. It gives the type arguments in state-first order (PayOffDebtState, PayOffDebtWish, PayOffDebtAction, PayOffDebtEvent) and uses the named arguments eventExecutorFactory, stateMachineFactory, eventReducerFactory and eventMapperFactory. The other features, OrdersHistoryFeature and PayOffDebtWithCardFeature, now take five type arguments in the order wish, action, effect, state, news, with wishToAction, actor, reducer and newsPublisher. The pieces I pass have moved on as well. PayOffEffect returns Observable<out PayOffOutcome>. LoadingState reduces PayOffDebtState by PayOffOutcome. NavigateEffect maps an outcome to a PayOffDebtResult or null. So the arguments become FlowSignal, PayOffAction, PayOffOutcome, PayOffDebtState and PayOffDebtResult.

I use FlowSignal for the wish, not PayOffWish, because PayOffWish now extends FlowSignal. ExecuteFactory2 probably accepts FlowSignal, but that still needs a check. The actor still casts to Execute2 and PayOffWish.PayOff, so any other wish throws. A test should pin down that loading turns on with PayOffIdle and off on completion or error. It should also check that news is success or failure and that nothing is published at the start of a request. Finally, a wish that arrives while the state is loading should trigger no request.